The parser code carries redundant type casts, such as casting the first record field of a multiple field to GXSdfSimpleField before reading its length, and these trigger compiler and IDE warnings. I want them removed to clean up the noise, with parsing and logging behaving exactly as before.

When a multiple field occurs again, the parser computes the length from attributeTokens and compares it with the length of the first entry in field.getFirstRecordFields(). If they differ, it logs a WARN saying that only the first occurrence's length is used. Both the comparison and the message argument cast that first entry to GXSdfSimpleField. The list is probably already typed so that its elements expose getLength, which makes the cast redundant. I'll drop it in both places and keep the condition, the message text and the log level as they are. The same cleanup applies elsewhere, for example the (String) casts around nextPrintableString and getName in ScreenGroup_Element.

An empty first-record list would fail on get(0) before and after this cleanup, so that stays as it is. Existing tests should still pass unchanged. A parser test worth having feeds a multiple field with two different lengths and checks that the warning appears and that the first length is kept.